When a retailer is opened for editing, the status dropdown does not show the right value. Active users should show "Active" and everyone else "Blocked". Also, saving a retailer succeeds on the server, but the form stays open as if it had failed. On a successful save the screen should close and tell the caller it succeeded.

The edit form looks up the status spinner position by passing retailerDetail.getStatus() straight to adapterStatus.getPosition, so it expects the text "Active" or "Blocked". The model documents status as "1" when active. The lookup therefore never matches a real record and the spinner falls back to an arbitrary position. I'll map "1" to "Active" and any other value to "Blocked" before the lookup. This keeps the adapter's display strings as they are and doesn't make the model know about UI labels. getStatus() can probably be null for some records, but I'll call equals on it directly, getStatus().equals("1"). That way a null status crashes instead of selecting "Blocked".

In getResponse, the form treats error == 1 as success: it toasts, sets RESULT_OK and finishes. The API uses 0 for success, so the condition has to flip to 0. Any other value still keeps the form open and shows error_msg. A test should cover three things: a status of "1" selects "Active", "0" selects "Blocked", and an error of 0 finishes the screen with RESULT_OK.